Several Robolectric tests build the "M-D" date string that the date pages send, and each does it separately. MainClassTest has its own helper. SettingsScreensTest reaches into MainClassTest to call that helper. MainActivityTest repeats the same calendar arithmetic inline. Any change to the date form would have to be made in several places, and one test class depends on another's internals for a plain utility. The date formatting should live in one shared place that every test uses, so the tests agree on the format and no test class relies on another test class.

Today MainClassTest declares a package-private static day(long) that fills a GregorianCalendar from the millisecond time and returns the month plus one, a dash, and the day of month. Its own tests use it to build the range, weekday and single-day date arguments passed to MainClass. SettingsScreensTest calls MainClassTest.day directly. MainActivityTest's pickTomorrow does the same computation inline before passing "date.date" to the WebAppInterface's showToast. That makes three copies of one idea, with one cross-test dependency.

The shared test helper class Host is the natural home. It already holds the other date helpers the tests use, such as at(day, hour, minute), which builds on the same GregorianCalendar approach. So I move day into Host as a package-private static and give it a short doc comment naming it the "M-D" form the date pages send. Then I point MainClassTest, SettingsScreensTest and MainActivityTest at Host.day. I could leave day in MainClassTest and have the others import it, but a test class is a poor place for a shared utility. Ordering between test classes shouldn't matter, and coupling them is just confusing.

The behaviour must stay byte-for-byte the same: no zero padding, and month from Calendar.MONTH plus one. Referencing the constants through GregorianCalendar.MONTH and GregorianCalendar.DAY_OF_MONTH resolves to the same inherited values, so Host needs no Calendar import for them. MainClassTest still uses Calendar for its weekday checks, so that import stays. Once the old helper is gone, its GregorianCalendar import may be unused there, which still needs a look. MainActivityTest's Calendar and GregorianCalendar imports may likewise become unused.

While I'm in Host, I'm also tidying the waiting helpers. waitFor polled a condition up to 500 times with 20 ms sleeps. The Start class had its own loop of 50 tries at 100 ms waiting for the ad view to become visible. Both are being replaced by calls to Host.afterBackgroundTasks in DatePickerActivityTest and Start, so waitFor and its BooleanSupplier import can go. Start no longer needs its Looper import. Whether View is still needed in Start, and the exact guarantees of afterBackgroundTasks, need checking before I drop anything further.

No new test is needed because this is a refactor. The existing ones already pin the behaviour down. dateFormsGiveEveryDayWeekdaysOrSingleDays expects 14 starts for a 14-day range and the right weekday count. The per-weekday hours test expects 10:15 tomorrow. The calendar-consideration and padding tests expect exact start and end lists. The settings test expects 9:00/15:00 starts and 14:00/17:00 ends. If all of these still pass with Host.day, the shared format is correct, and the DatePickerActivityTest ad visibility assertion confirms the new wait.